The phone-number change handler in the farmer sales payment reminder screen is hard to read. It refers to the Compose focus manager, the keyboard controller and the focus direction through opaque names like j, a4_2 and d_2, and calls methods like g(...) and a(). A reader cannot tell what happens when ten or more digits are typed. The code should use the real Compose types and calls, and the behaviour must stay exactly as it is today.

Today onPhoneNumberChanged stores the number on the PaymentReminderViewModel first, so partial input is kept. When the length is at least 10, it calls focusManager.g(d_2.Companion.c()) and keyboardController?.a(). Then it always clears loading with setLoading(false). From the comment and the sibling keyboard handlers, these are probably FocusManager.moveFocus with FocusDirection.Down and SoftwareKeyboardController.hide. I plan to switch the imports, the constructor fields and the companion function's parameters to FocusManager and SoftwareKeyboardController. I will call moveFocus(FocusDirection.Down) and hide(), and rewrite the comment that mentions focusManager.g. I'm keeping the class as a (String) -> Unit with a companion helper rather than reshaping it, because call sites probably build it by constructor and pass it as a lambda. Any change in shape would spread further.

The edge cases have to stay as they are. Exactly 10 characters must trigger the move, since the check is >= and not >. A null keyboard controller must be skipped quietly. Loading must clear whatever the length. HideKeyboardOnTap and HideKeyboardOnDone use the same unclear keyboard type, so they get the same renaming to SoftwareKeyboardController and hide(). Any other callers that build these handlers still need a look. A test should use a fake FocusManager and controller to check two things. A 9-character input updates the number and clears loading without moving focus. A 10-character input moves focus Down and hides the keyboard.